In ExpertCommandNextActivity, the intent that opens ExpertCommandFinalActivity is held in a variable called `intent1`, which says nothing about its purpose. It should get a name that says where it leads, so the submit flow is easier to read and maintain. Behaviour must not change.

Once the form checks pass and `result` is true, the handler builds an Intent for ExpertCommandFinalActivity. It fills the command from the view model and saves it through ConfigStore.saveExpertCommand. It adds the `headIconId` extra only when that value is non-null and non-empty, then starts the activity. The local name `intent1` hides which screen the intent opens. I am renaming it to `finalIntent` to match the target activity, so the variable reads clearly next to `model` and `expertCommand`. The same cleanup is going into other screens, such as `detailIntent` in DoctorListActivity, so the naming stays consistent across the codebase.

This is a rename only. The intent's target, the `headIconId` guard and the call to startActivity stay exactly the same. I need to update every use inside this block. There is only one declaration and it is local, so nothing outside the block refers to it. No new test is needed, since behaviour is unchanged. An existing check that the final screen starts, with `headIconId` passed only when it is non-empty, should still pass as it is.